In the loan suggested amounts screen, the fragment's PopulateFields and CheckPermissions methods put the activity's LoanSuggestedAmount into a local variable with the generic name m_Object. The name gives no clue what the variable holds. Sibling screens have the same problem. The variable should be named after what it holds, so the fragments read consistently and are easier to maintain. Behaviour should not change.

Right now both PopulateFields and CheckPermissions cast getActivity() to LoanSuggestedAmounts and store its LoanSuggestedAmount in a local called m_Object. PopulateFields then uses it to fill the suggest date, remarks and amount fields. When the record is not valid, the suggest date falls back to the current date. CheckPermissions only declares the local and does nothing with it. The problem is naming, not behaviour. m_Object hides the type's meaning, and other fragments such as LoanReleases, LoanRegularPaymentsSummary and LoanCABI are getting the same treatment, where the local takes the name of the activity field it mirrors.

I'll rename the local to m_LoanSuggestedAmount in both methods. That matches the convention used in the sibling files, where m_LoanRelease mirrors LoanRelease and m_LoanCABI mirrors LoanCABI. I'm not reworking the methods. I'll also leave the unused local in CheckPermissions alone, because removing it or filling in permission logic is outside a rename. The IsValid() ternary, the busCommon formatting calls and the view IDs all stay as they are. Both uses are method-local, so nothing else in the project refers to the old name. There is nothing new to test. The existing behaviour of populating the three fields, including the date fallback, should simply keep working, and the project should still compile.